The local array in MVADriver's property-info method is called tempPropInfo. The name suggests a throwaway intermediate, but this array is the value the method returns to callers. Rename it so it plainly reads as the descriptor array handed back. This is a readability change only. The result must not change in any way: the same fresh descriptors, the same shared choices arrays, the same lower-cased key matching, and the same handling of a null info argument.

The method builds a new DriverPropertyInfo array sized to m_driverPropertyInfo. It copies the name and value into new objects and assigns the choices, description and required fields across, so choices still points at the defaults' arrays, as the existing comment says. If info is null, the method returns the copy as it is. Otherwise it walks the info keys, lower-cases each key, and overwrites the value of the first descriptor whose name equals it, then returns the array. The only problem is the name tempPropInfo. The array is not temporary; it is the method's result. Calling it propInfo makes the two return paths and the matching loop easier to read.

I am renaming the variable and nothing else. The loop bounds, the lower-casing, the break after the first match, and the shallow sharing of choices all stay exactly as they are. The local is not visible outside the method, so no caller is affected. The other files in this change probably hold similar cleanups, but they do not constrain this edit. Existing tests of the property-info method should pass unchanged. The behaviour worth pinning down is that each call returns new descriptor objects whose choices arrays are the same instances as the defaults. A key given in mixed case should update the matching lower-case descriptor. Unknown keys should be ignored, and a null info should yield the unmodified defaults.